The stopwatch session factory casts values taken from its per-thread map back to StopWatch, even though the map is already typed to hold StopWatch values. The redundant casts add noise and may draw compiler or IDE warnings. They should be removed without changing behaviour.

StopWatchSessionFactory keeps a thread-local map of type Map<Class<?>, StopWatch>. Both the no-argument lookup and the keyed lookup check containsKey, then return map.get(...) wrapped in an explicit (StopWatch) cast. Otherwise they create a StopWatch, store it and return it. Because the map's value type is already StopWatch, map.get returns StopWatch and the cast does nothing at runtime. It is probably left over from an earlier, less strictly typed version of the map declaration. The fix is simply to drop the casts. I prefer that to suppressing a warning, and there is no reason to rework the containsKey/get/put pattern.

Behaviour stays the same. A missing key still creates and stores a new StopWatch, and a present key returns the stored instance. Existing tests that call the factory twice on one thread should still get the same instance. Other files change in the same effort and probably carry similar cleanups. I have not checked them here.